The spin screen fragment is hard to read and maintain because it refers to the lifecycle, view-model and fragment APIs through short, unclear names. Its lifecycle overrides, the view-model lazy and its factory and extras plumbing, and the LiveData observation calls all use them. It should use the standard AndroidX and Kotlin names that the neighbouring fragments are moving to, so readers can see which framework hook each method is. Behaviour must not change: same view-model scope and factory fallback, same observers, same dialog style, and the binding still cleared when the view goes away.

The fragment builds its view model in the constructor. An owner producer returns the fragment itself. That is wrapped in a lazy typed only as `w9.d_2`, and the view-model class is then handed to `n0_2` along with three suppliers that read that lazy: one for the store, one for the factory and one for the creation extras. The factory supplier checks whether the owner is a `k_2`, asks it via `q()`, and otherwise falls back to the fragment's own `q()`. The extras supplier does the same check with `r()` and falls back to `y0.a_2.a_3.b`. The lifecycle methods are `h0`, `u0`, `f0` and `j0`. Inside them the code uses `A0()`, `V()`, `.d(...)` on the LiveData fields, and `L0` for the dialog style. None of these names says what it is.

Those names line up one-to-one with public AndroidX types and methods. `n0_2` is ViewModelLazy, `o0_2.b_2` is ViewModelProvider.Factory, `q0_2` is ViewModelStoreOwner, `k_2` is HasDefaultViewModelProviderFactory, and `w9.d_2` is kotlin.Lazy. The extras are CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. On the fragment side, `h0`/`u0`/`f0`/`j0` are onCreateView, onViewCreated, onCreate and onDestroyView. `A0()` is requireContext, `V()` is getViewLifecycleOwner, `.d` on LiveData is observe, `L0` is setStyle, and `q()`/`r()` are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ResultFragment, LoginFragment and VideoFragment are being moved to the same names, so this fragment should follow them for consistency.

I am doing a straight rename rather than swapping the hand-built lazy for a shorter helper. A helper would change how the owner, factory and extras are resolved, and I want the resolution order kept exactly. That order is the owner's default factory first, then the fragment's; the owner's default extras, else Empty. Keeping the explicit suppliers also matches what the sibling fragments keep. Several helpers stay as they are for now: `ia.a_2` and its `d()`, `fb.f_2.b(3, …)`, `z0_2.a`, `t0_2.c` and `u_2.a`. Their real identities are less certain, and they probably belong to a separate pass.

The risky part is the overrides. If a renamed method does not match a real method on the base class chain above InjectedFragment, the fragment would silently stop receiving that callback. The @Override annotations should turn any mismatch into a compile error, so I keep them on every renamed method. The dialog style call must still go to super with style 0 and R.style.Theme_App_Dialog_FullScreen. onCreate and onDestroyView must still call super first, and onDestroyView must still null the binding. The observers for checkSpinResult and addSpinResult must keep using the view lifecycle owner, not the fragment, so they detach with the view.

Beyond the imports and the field type of viewModelLazy, getViewModel needs its local typed as kotlin.Lazy; it still casts getValue() to SpinViewModel. I still need to check that SpinFragmentBinding, SessionManager and the two lambda observer classes accept the same arguments. I also need to check that nothing else in the project calls this fragment's old method names directly, since those calls would stop compiling or miss the renamed overrides.

For testing, the first gate is that the module compiles against the real AndroidX signatures. After that, a fragment-scenario test should pin several things. First, getViewModel returns a SpinViewModel scoped to this fragment, and the same instance is returned on repeated calls. Second, creating the view triggers checkSpin with the session's user id. Third, both LiveData fields have an active observer tied to the view lifecycle, and it is removed after the view is destroyed. Fourth, the binding is null after onDestroyView. Finally, the full-screen dialog theme is applied.